The settings screen needs to show the app's real version, "Version 1.0", taken from the manifest. The app also needs to keep reporting its install channel as "default". Both values should match what is declared for the build, so users and support see the correct version and the channel is not lost.

The settings screen fills the version_name_tv label with the app's version. The app also has an install channel. Both probably come through AppInfo, with VERSION_NAME and INSTALL_CHANNEL fields. I still need to check where those fields get their values today. If they are hardcoded or read from something other than the manifest, the label can drift from the build's declared version. Reading from the manifest is better than keeping a separate constant, because it gives one source of truth. The channel has to keep its "default" value through whatever change I make to how versions are read.

The test builds SettingsActivity with Robolectric. It pins the exact label text "Version 1.0" and checks that AppInfo.VERSION_NAME equals "1.0". It also asserts that INSTALL_CHANNEL is still "default". That way a regression in either the displayed text or the channel lookup fails in one place. I need to confirm the test manifest really declares 1.0, or the assertion is meaningless.